The generated JSON adapters for the access-control service-agreement model import their writer and type-building helpers from the identity package, com.galdalor.android.identity. They are Moshi adapters and should not depend on that package for basic JSON plumbing. The same mistake appears across other client model adapters, such as those for transactions, account statements and arrangements. The goal is for these adapters to rely only on Moshi's own types for writing JSON and building parameterized List and Map types. Their behaviour and the JSON they produce should stay unchanged, and they should stop being tied to the identity module.

This adapter reads ServiceAgreementState through a JsonReader.Options table covering ten names, from "additions" to "customerCategory". It builds its additions, legalEntities and admins adapters with TypeBuilder.newParameterizedType, imported from com.galdalor.android.identity, and it takes JsonWriter from that same package. The other imports shown already come from com.squareup.moshi: JsonAdapter, JsonReader and Moshi. The adapter is Moshi-shaped, but it borrows a writer and a type builder from the identity module. That is probably a leftover coupling, and it drags identity in as a dependency of the generated client models.

The direct fix is to import Moshi's own JsonWriter and Types and call Types.newParameterizedType with the same arguments. That gives Map<String, String> for additions, List<ServiceAgreementStateLegalEntities> for legalEntities and List<String> for admins. I could instead keep a thin wrapper around Moshi, but that keeps the indirection this work is meant to remove. Other adapters, such as the ones for Period, AccountBalanceHistory and AccountStatementsPreferencesBulkUpdateRequest, also use identity's JsonErrors or Util. Those move to com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is an internal Moshi API, so there is a compatibility risk whenever the Moshi version is bumped. This adapter doesn't need Util in the hunks I'm touching, but I should check that the rest of the file has no remaining identity references.

The sibling ServiceAgreementStateAllOfJsonAdapter needs the same import swap. After all the edits, the identity module should no longer be needed by these models, but other files still need a look. Tests should round-trip a ServiceAgreementState with additions, legalEntities and admins filled in and with them absent. The tests should also check that the parameterized List and Map types still resolve to the expected element adapters.